Several fragments spell their first-load flags as "Frist" (isFristLoad, isFrist), and the typo makes the code harder to read and to search. Rename these fields to the correct spelling across PHFragment, MessageFragment and HomeFragment without changing how any fragment behaves.

PHFragment has a private boolean isFristLoad, initialised to true. initView sets it to false, and onHiddenChanged reads it when the fragment becomes visible: the true branch is empty, and the else branch reads mContentViewPager's current item. MessageFragment uses the same field name to fetch the message list only once. HomeFragment has isFrist, which gates a single online version check on the first user-info event. The typo carries no meaning. It just hides these related fields from anyone searching for "first". I'll fix the name rather than restructure the flags.

This is a pure rename to isFirstLoad and isFirst. Every read and write has to change in step, and the field is private in PHFragment and MessageFragment, so the compiler should catch any use I miss in those two files. HomeFragment's isFrist has package access, so other classes in the package may reference it, and I still need to search for that. Initial values, assignments and branch logic stay exactly as they are, including the empty branch in PHFragment. No new test is needed. The existing build should compile, and the first-show behaviour of each fragment should stay the same.